The vehicle list reads its saved sort order with a bare literal 0 as the fallback, and it does so in three separate places: the sort dialog, initial setup and re-sorting. Nothing there says which ordering 0 stands for. The default should be expressed as the named "sort by ID" ordering from the comparator, so the intent is clear and all three reads stay consistent if the constants ever change.

Right now VehiclelistFragment calls settings.getInt("sortListBy", 0) when building the single-choice sort dialog, when creating the initial VehicleListComparator, and again in newSortingConfiguration. The 0 is a magic number that only works because it happens to equal the comparator's ID ordering. VehicleListComparator already exposes ORDER_BY_ID, so I'll use that constant as the default in all three calls. This changes no behavior as long as ORDER_BY_ID is 0, which I should confirm in the comparator. If it weren't 0, the dialog's preselected index would shift for users with no saved preference.

I'm not introducing a helper to read the preference, and I'm not making the key a constant. That would be a wider refactor, and the literal default is the only thing that obscures meaning here. One caveat remains: the dialog stores `which`, the item index, directly as the sort mode. That only holds if the order of the items array matches the comparator's constants, and it's worth a look, though it's unchanged. A test should check that with an empty preference store, the list sorts by ID and the dialog preselects the ID entry.